The screen tests each carry their own private helper for reading the text of a view by id. DeviceDetailsTest and CityGPSTest have identical copies, and ContactsTest has a variant that returns null when the view is hidden. These copies will keep multiplying as more screens gain tests, and they already disagree about hidden views. I want one shared way to read a view's text, with a single clear rule for views that are not shown, used by every test.

Today DeviceDetailsTest has a `shown(int id)` method that finds the view under `screen.rootView`, casts it to TextView and returns its text whatever its visibility. CityGPSTest has the same method. ContactsTest has a static `text(View row, int id)` that takes the root as an argument and returns null unless the view is VISIBLE. ContactsTest needs that form, because it reads list rows rather than the screen root and asserts null for a missing header. The shared home for all of these is the existing `Screens` class, which already opens screens for the tests.

I'm moving the ContactsTest form into `Screens`, with its `row` parameter renamed to `root` and a short doc comment, rather than the `shown` form. The root parameter lets it work on rows as well as on a whole screen. The null-when-hidden rule is needed by the contacts header assertion, and the other tests lose nothing by it. One consequence for this class is that each detail assertion now also requires the view to be VISIBLE. A hidden IMEI or model field would fail with the string compared against null, where before it would have passed on stale text. That is probably a stricter and better check, but I'll confirm that none of these fields starts hidden.

In DeviceDetailsTest I drop `shown` and the TextView import, and pass `screen.rootView` explicitly at each call. CityGPSTest gets the same treatment. ContactsTest loses its local helper and calls the shared one. `Screens` needs View and TextView imports. The existing assertions, which are unchanged in the strings they expect, become the test of the shared helper, along with the contacts null case.